The transaction history screen only shows and hides its loading indicator when it is hosted by the old profile sub-screen host activity. Screens are moving to the shared fragment host activity, and under that host the progress indicator silently never appears. Loading state should keep working there, and leaving the screen should still hide it.

Right now MyTransactionHistoryFragment safe-casts its activity to ProfileSubActivityHost. It calls showProgress or hideProgress when the loading value is true or false, and it calls hideProgress in onDestroy. Activities such as WebViewActivity, DetailActivity and ListActivity are being moved onto FragmentHostActivity, and BaseFragment and MyPremiumAudiosFragment are switching at the same time. Once that happens, the safe cast here fails under the new host and quietly becomes a no-op. I could keep casting to both types, but that keeps the old host alive for no reason. Pointing the import and the casts at FragmentHostActivity matches the other fragments.

The null case should still change nothing, and the safe cast should still skip any host of another type. A test should host this fragment in a FragmentHostActivity and check that true shows the indicator, false hides it, and destroying the fragment hides it. Other callers of ProfileSubActivityHost probably still need a look.